The network registrar code has accumulated leftovers that make it harder to read. `packetId` does a reflection lookup whose result is discarded, and it carries an opt-in annotation for that. It also pulls in a kotlin-reflect import that nothing else needs. Parameters holding a `PacketDescriptor` go by `type` or `serializer`, which reads like a class or a payload type. I want this cleaned up with no change in behaviour, so that packet ids and registration work exactly as they do today.

Right now `packetId` begins by evaluating `BaseNetworkRegistrarImpl::class.declaredFunctions`. The comment on it admits the result is unused, and the `@OptIn(ExperimentalStdlibApi::class)` annotation and the `kotlin.reflect.full.declaredFunctions` import exist only to serve it. After that, the id is worked out from the descriptor's class name. The comment describes the rule: lowercase, `$` becomes `.`, and characters outside VALID_ID_CHARS become `_`. That computation doesn't touch the reflection call. So I can drop the call, the annotation and the import, and the ids come out the same. The only side effect I'm giving up is the runtime reflection work itself. Nothing reads its result, so I don't expect anything to depend on it.

`registerPacket` takes a `PacketDescriptor<P>` but names it `type`. That clashes with Fabric's payload "type" (`class_9154`), which the Fabric channel deals with right next to it. I'll rename it to `descriptor`. The body keeps its current logic: it stores the id in `packetIds` and the descriptor in `packetSerializers`, both keyed by `descriptor.clazz`, logs at debug, and returns the id. A repeat registration of the same class still replaces the earlier entries.

The same naming cleanup belongs in the other files too. That means the `Registrar.playS2C` parameter and its Fabric override, and the private `register` helper in the Fabric channel. Kotlin named arguments bind to parameter names, so I need to check for callers that pass `serializer =`. A test should pin down that a class like "a.B$Ping" still maps to the id "a.b.ping". It should also check that registering a class twice leaves only the latest descriptor and id.